Several identifiers across the app are misleading or misspelled. In MessageFragment, a parsed message is held in a variable called eventEntity, and the cursor helper getMessageIdsFromCursor returns a single id. Other names are misspelled too. Renaming them so they say what they hold would make the code easier to read, with no change in behaviour.

In MessageFragment, the loop over the downloaded JSON array parses each object with parseJson into a MessageEntity. It marks the message read if its id is in the read set and adds it to tempList. The local variable is still named eventEntity, which reads like a leftover from the events code. I'll call it message. The cursor loop calls Messages.getMessageIdsFromCursor, but that method reads one int from the current row. Its plural name suggests a list, so it becomes getMessageIdFromCursor, and every call site has to be updated with it.

This sits in a wider naming cleanup. It covers programTest and program becoming event, reponseString and contenResolver being spelled correctly, cnnxManager becoming connectivityManager, _TAG becoming TAG, and the FIELDS parameter becoming fields. Behaviour must stay identical, so the main check is that the project compiles. A search for the old method name should find no callers left. Existing message-list behaviour, such as the read flag and keeping entries parsed before a malformed array, should pass unchanged.